The screens that host our table views now talk to them through one shared set of calls: reload or refresh the rows (optionally back to the top), reset or clear the table, apply a theme, set the language, switch compact mode, let rows expand when tapped, make the table active or inactive, and hand it a listener for row clicks and row buttons. The table base view offers none of this today, so callers written against that interface do not fit. The table needs to support these calls. Its existing row-count and total-row behaviour must stay as it is.

Today TableBaseView exposes lower-level pieces: refreshAdapter, setAdapterFlag, updateChildrenState, updateChildrenData, the touchLocked field, and an initData(int, boolean, boolean) that sets rowIndex to the count plus one when the previous lastFlag was true. setTotalRow forwards to initData with the current lastFlag. The row holders elsewhere are moving from applyColors to applyTheme, and the hosting screens expect the table to follow the same vocabulary. I want the table to carry that vocabulary. Most of it can be thin final wrappers over the methods that already exist, so the behaviour stays in one place. initData becomes updateRowCount. Its body and comment stay as they are, and setTotalRow calls the new name. Any outside caller of initData still needs a look and must be moved over.

The screens use several names for the same few actions. Rather than pick one and break the rest, I add one real reload(boolean scrollTop) and one real reset(boolean scrollTop). The other names map onto those two or onto refreshAdapter. reload with scrollTop calls setSelection(0) on views.listView, but only if that list view is not null, and then calls refreshAdapter. The plain refresh, relayout and refreshLayout go straight to refreshAdapter. reset puts the counting state back to what an empty table should have: rowIndex Integer.MIN_VALUE, lastFlag false, totalRows 0, refreshCount -1. It then calls adapter.reset() if an adapter is set, and reloads. The no-argument reset and clearContent scroll to the top. resetState does not. The same idea covers the view holder: content, listHolder, body and config become final aliases of the one views object, so there is no second copy to fall out of step.

The remaining calls are small. applyTheme and setLanguage go to updateChildrenState and updateChildrenData. setCompact sets the adapter flag and then refreshes, probably so the new density shows at once. setExpandable stores a public expandable flag for the adapters to read and then refreshes. setActiveState sets touchLocked to the opposite of active, so an inactive table takes no touches. The new listener field is typed as AmendListener. Whether the adapters actually send row clicks to it needs checking. So does whether they read expandable.

A test should pin down the row-count rules. updateRowCount(20, …) after lastFlag was true gives rowIndex 21, and setTotalRow leaves lastFlag unchanged. After reset, the fields should hold exactly the values above. reset with no adapter, and reload(true) with no list view, must not throw. setActiveState(false) then true should flip touchLocked both ways.